The login screen no longer compiles against the rest of the app. It calls analytics and push-notification classes by short, unclear names instead of their readable APIs. It also uses settings fields and helpers that the shared settings class no longer provides under those names. There is a visible bug as well: after login the status-bar and toolbar colours are saved under each other's keys, so screens that read them later get the wrong colour. Login should build again, report to analytics and tag the device for push as before, and save each colour under its own key.

Right now LoginActivity holds its analytics tracker as a type named `k`. It builds hits with classes named `e` and `h` and calls `tracker.a(...)` and `tracker.f("Login Screen")`. It tags the device for push through `Wa.a(tag)`. These names are unclear and say nothing about intent. The same pattern runs through ChangePasswordActivity and AppMainActivity, which are being moved to the readable APIs at the same time. On top of that, the activity reads `AppSettings.parishChurchId`, `AppSettings.parishImage` and `AppSettings.isInternetAvailable`, and gets its URL from `ApiEndpoints.getLogin()`. The rewritten AppSettings declares `parishId` and `parishImageUrl` instead, and the other screens already post to `ApiEndpoints.getApiUrl()`.

The mapping is straightforward once I read what each call does. The event built after a tracked login carries the parish name, so it becomes a `HitBuilders.EventBuilder` with `setCategory(AppSettings.parishChurchName)`, sent with `tracker.send(...build())`. The screen-view builder in onCreate calls one method before building; the equivalent in ChangePasswordActivity is `setNewSession()`, so I use the same here. In onResume the call becomes `setScreenName("Login Screen")` followed by a plain `ScreenViewBuilder` hit. The push tag object with ParishID, UserID, LanguageID and MinistryID goes to `OneSignal.sendTags(tag)`. I could keep the short names and only fix the settings fields, but that leaves this screen out of step with the ones being cleaned up beside it.

For the settings, I rename instead of adding aliases back into AppSettings. That class documents each field against its preference key or, for parishId, its request field. `parishImageUrl` is noted as stored under "ParishLogoPath" from the server's ParishImage, which is exactly how the tracking login path uses it. Every place that put `parishChurchId` into a request or tag, or stored it as "parishChurchID", now uses `parishId`. The network check moves to `AppSettings.isNetworkAvailable`; I still need to confirm its signature matches the single Context argument used here. Both login paths switch to `ApiEndpoints.getApiUrl()`. The request body already carries `"RequestKey": "UserLogin"`, so one shared endpoint fits, though I should check that `getLogin` was not pointing somewhere different.

The real behaviour bug sits in both success handlers. They put `AppSettings.toolBarColor` under "StatusBarColor" and `statusBarColor` under "ToolBarColor". I swap them so each key holds the value of the same name. One consequence is that anyone who logged in before the fix keeps swapped values in preferences until they log in again. The next successful login overwrites both keys, so I won't add migration code.

`showMessageDialog` and `submitLogin` lose `private`. The screen wires its button to `LoginClickListener(this)`, which is probably a separate class in the same package and needs to call back into them. I make them package-private rather than public to keep them out of the wider API. I need to check LoginClickListener's actual calls so I open exactly the methods it uses.

A test should log in against a stubbed response and check the saved preferences. "StatusBarColor" should equal the status-bar value and "ToolBarColor" the toolbar value. "parishChurchID" should equal `AppSettings.parishId`, and after the tracking path "ParishLogoPath" should equal `parishImageUrl`. It should also check that the request goes to the `getApiUrl()` address with ParishID taken from `parishId`. The OneSignal tags need the same four keys. The tracked path should send one event whose category is the parish name.